Screens carried over from the older version read app-wide values that the application object does not hold. These are the booking-length minimums, a few booking and experience flags, and the app version. As a result those screens cannot compile or run. The application should provide these values, with sensible defaults, and fill in the app version at startup.

The companion object of MyApplication already holds one such static, `feedbackFinished`, marked `@JvmField` so Java callers reach it as a plain field. The older screens and helpers need more of these. Among them are the minimum booking durations in hours, which probably come from the chosen city or from an intercity route's `minDuration`. They also need flags such as whether the user-experience prompt was shown and whether this is a new booking, and they need the app version string. I'll add them next to `feedbackFinished` with the same `@JvmField` pattern rather than building a separate holder. That way existing Java call sites work unchanged.

`minDuration` defaults to 10; the others default to 0, false or the empty string. Some callers probably call `MyApplication.setMinDuration(int)` instead of assigning the field. Because `@JvmField` generates no property setter, a `@JvmStatic` setter sits beside the field without clashing; I still need to check that this compiles cleanly. `appVersion` is set in `onCreate` from `CommonUtils.getAppVersion`, after `instance` is assigned. Note that a route's minimum is a double, so callers must convert it to the int field. A test should confirm the defaults and that `appVersion` is non-empty after startup.